The audio clips played on the receipt screen and by the alarm notification are referenced through a class named DrawableRes, but they are sound files, not drawables. The name misleads anyone reading or adding resources, so these references should resolve through a resource holder whose name matches raw audio.

Today Receipt builds its payment sound with MediaPlayer.create(this, DrawableRes.pay), and AlarmReceiver does the same with DrawableRes.notification. Both values are passed straight to MediaPlayer as raw audio IDs, so the class name is simply wrong about what it holds. AlarmReceiver already imports a separate DrawableResources for real images, which makes a second drawable-sounding name especially confusing. I want the audio IDs to live under a name that says they are raw resources, RawResources, and the call sites to import that instead.

The rename rather than a comment fixes the confusion at every use. The constants keep the names pay and notification, so only the import and qualifier change in each caller. The posted PlayerRunnable and the release-on-completion listener stay the same. Other callers of DrawableRes probably exist and need a look so none are left pointing at a removed class. A build is the main check. A quick manual pass should confirm the payment sound and the alarm sound still play.